On the My Page screen, a logged-in shopper sees their point balance as a plain number, and nothing happens when they tap it. The points row should show the balance and the points about to expire, using the shop's own names for its points. Tapping it should open the point history, so shoppers can see how their points were earned and spent. ERP shops should keep their current display.

Today SettingsContent, for a logged-in customer, prints a headline Text of "$points pt", where points is erpAppPointsApproved under erp and approvedPoint otherwise. The design's point names are not used, expiring points are not shown, and there is no tap target. The plan is to reuse the existing MyPageComposeLambda point row rather than build a new row. It needs a LoyaltyProgram built from the mobile app design's point unit name, abbreviation and the member card's isDisplayedExpiresPoint setting. It also needs a PointBalance from approvedPoint and expiresPointWithinDays. The design comes from a separate GarrerexAppQuery. It is remembered so it isn't rebuilt on every recomposition, and it is read through safe casts. Until the design arrives, and for ERP shops, no non-ERP row is shown. ERP shops keep the plain "pt" headline. I should still check that the design load does not leave the row missing for a long time.

The test for this screen needs to follow the new path. After login it waits for "890 pt", which the new row should still render. Then it taps "Points history" and expects navigation to a ShopifyPointLogEvent destination, so the NavHost needs a stub composable for that route. It pops back before scrolling to Tickets and continues as before. This pins down both that the balance is still shown and that the row opens the history. The test's name should say so too.